On the watched videos screen, tapping "select all" in the selection toolbar does nothing. Also, leaving or entering edit mode keeps the previous selection, so stale picks reappear. Select all should select every loaded video, and toggling edit mode should start with an empty selection.

Right now the onClickSelectAll lambda passed in TopAppBarSection just evaluates videoLazyPagingItems.itemCount and throws the result away, so the button has no effect. The fix is to build the selection from the paging snapshot: take itemSnapshotList.items, drop nulls (placeholders not yet loaded), turn it into a set and hand it to onSelectedItemsChange. I use the snapshot rather than indexing up to itemCount, because calling get on the paging items would trigger loads for every index. As a result, "all" means all currently loaded rows, not the whole backing dataset. That is probably acceptable but worth noting.

Separately, onClickEdit in WatchedVideosContent only flips isEditMode, so selectedVideos survives the toggle. I clear it to emptySet() in the same handler. Tests should check that select all yields exactly the loaded non-null items, and that toggling edit mode empties the selection.